The video gallery fragment loses the user id it was opened for after Android recreates it, for example on rotation or process restore. It then behaves as if it had the default id. The user id should survive recreation just as canUpload and isGroup already do.

Right now newInstance puts canUpload and isGroup into the arguments bundle. user_id it only assigns straight onto the fragment's field, which getUserID returns. When the system restores the fragment, it builds it again with the empty constructor and puts back the saved arguments. The field then falls back to its default value, and anything that calls getUserID gets the wrong user. The fix is to store user_id in the bundle under a "user_id" key in newInstance, and to read it back in onCreate next to isGroup.

I keep the direct field assignment in newInstance so nothing that reads the field before onCreate changes. When I read the value I use getLong with the current field value as the default. That way a fragment built without the key keeps whatever was set. The companion doc comment should be updated to match. Bundle(1) is only a capacity hint, so a third entry is fine. A test should recreate the fragment from its arguments and check that getUserID returns the original id.